In the adapter that shows international products, the local variable holding the product name view is called `txtCodeTextview`, but it is looked up from `R.id.product_name` and shows the product key with its SAR send range. The name suggests a code field, which misleads anyone reading or editing the row binding. The variable should be renamed to match what it shows, with row behaviour left exactly as it is.

In `getView`, InterAdapter finds `R.id.product_name` and stores it in `txtCodeTextview`. That view then gets the entry key plus "(SAR : min - max)" and the Manjari-Bold typeface. Nothing about it is a code, so the name is a leftover that no longer fits. The sibling views use `txtDesTextview` and `txtValidityTextview`, which do match their ids. I'll rename the variable to `productNameTextview` so it lines up with its resource id. I'm not renaming the view id or the layout, because that would touch XML and other adapters for no gain. EmployeeAdapter2 has the same misnamed local bound to `R.id.product_name`, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The text, typeface and validity logic stay the same, including the `matches("null")` and `substring` handling of validity, which I'm deliberately not changing here. There are three references in InterAdapter: the declaration, `setText` and `setTypeface`. Every one of them has to change, or the code won't compile. No new test is needed beyond confirming the build passes and that rows render as before.